EmptyStreamHandler still builds on RequestSender, using FragmentHost for its error responder and overriding onPageResult(StreamEntry, ServiceResult). The other stream handlers are moving to the StreamHandler base, with ResultHandler responders and an onResult(EntityId, ReactiveStreamSuccess) callback. This handler needs to move the same way so it keeps compiling against the shared hierarchy and callers can pass it wherever stream handlers are expected.

Today EmptyStreamHandler extends RequestSender. Its second constructor passes the responder, the loading provider and a literal 4 to super. Its first constructor takes a $completedMask: when bit 1 is set, it swaps the responder for null and then delegates with a null loading provider. The result override only null-checks its two arguments through Checks.checkNotNull and does nothing else. The sibling handlers (StreamCallback, UserIdFetchCallback, EnrolmentFlow) now extend StreamHandler. They call a two-argument super(ResultHandler, FragmentProvider) and override onResult(EntityId, ReactiveStreamSuccess). This class has to follow them, or its @Override stops matching and the constructor call no longer resolves.

So I retype both constructors' responder parameter to ResultHandler and drop the trailing 4 from the super call. I leave the $completedMask behaviour alone. I rename the override to onResult with the new parameter types and keep the body a pure no-op apart from argument checks. For those checks I use Intrinsics.checkNotNull, which means importing kotlin.jvm.internal.Intrinsics. The siblings use checkNotNullParameter, and I might align with them later. Callers that build an EmptyStreamHandler with a FragmentHost probably need updating too. A test should check that onResult rejects null arguments and otherwise has no effect. It should also check that a mask with bit 1 set leaves the handler with a null responder.